Every screen that draws a rounded icon names the default path fill type through its own alias. This file uses PathDefaults.FILL_TYPE, and other screens use FillTypes, PathFills or VectorDefaults. The text style helper is also imported from several places. The result is inconsistent code that is hard to follow. The checkbox header cell should take its fill type and text style from the same shared definitions the rest of the UI uses. Drawing must not change.

The checkbox header cell builds two cached icons, Rounded.CheckBox and Rounded.CheckBoxOutlineBlank. Each is built with a VectorBuilder on a 24 by 24 viewport, and each reads its fill type from PathDefaults.FILL_TYPE into a local int before making the SolidColor brush and the PathBuilder. The file also imports styles.TextStyle. The other screens are being moved to F_2.DefaultFillType in s0 and to text.TextStyle, replacing FillTypes.defaultFillType, PathFills.defaultFill, VectorDefaults.DEFAULT_FILL and F_2.a. This file should follow the same convention, so that one name means "default fill" everywhere. Then the old per-file alias holders can probably be retired once nothing else uses them.

I'll point both icon builders at F_2.DefaultFillType, import s0.F_2 and text.TextStyle, and drop the PathDefaults and styles.TextStyle imports. I'm not adding a local constant or a wrapper, because that would just create another alias. The path data, the viewport numbers and the ColorPalette.DEFAULT_FILL brush stay as they are. The one real risk is that PathDefaults.FILL_TYPE and F_2.DefaultFillType hold different values, since that would quietly change how the check mark is cut out. I need to check that they match. I also need to check that every use of TextStyle in this file still resolves against text.TextStyle. A test should render both checkbox icons and confirm that their path fill type and their pixels are the same as before.